The game-job tests have two weaknesses. The launch test never checks that the loading activity closes itself after handing off to MainActivity. The thread test can spin forever if the render thread never posts three times. The loading-finish check should be covered, and a stalled thread should fail the test instead of hanging it.

Right now the launch test asserts the loading status, the home background width, the started intent's target class and the start-page flag. It says nothing about whether MLoading finishes itself, so a regression that leaves the loading screen on the back stack would pass. The base class creates the loading activity as a local inside launch(), so the test cannot reach it. I'll promote it to a field on MGameTestBase, assign it in launch(), and assert loading.isFinishing() alongside the other checks.

The MGameThread test waits with an unbounded loop until posted[0] reaches 3, sleeping 5 ms each pass. If the thread stalls or never draws, the test hangs. I'll cap the loop at 400 iterations, roughly two seconds, in the same style as the bounded polling in launch(). After the loop the thread is stopped and joined as before. A timeout then shows up as a normal failure in whatever assertions follow, which probably still check the post count, rather than as a hung test run.